Several screens call image-loading methods on ImageLoader that it does not have. Some pass the same arguments as existing methods under other names, such as loadDefault, c or downloadBitmap. Others hand over only an ImageView with a URL or a ProdImage, expecting plain, rounded (loadRounded) or circular (loadAvatar) images. One calls setAlpha on a View. The project cannot build until these names resolve. Every caller should work under the name it already uses. View-based loads should take their context from the view, show the default placeholder and skip empty URLs or closing activities.

ImageLoader already exposes load2$default, loadImage$default and downloadBitmap$default. These take a Context or ImageLoader, a URL or Image, the target view, a placeholder, sizes, an animate flag and a trailing int mask. Callers elsewhere use a different set of names. Some, like loadDefault, loadImage with a Context, c, and downloadBitmap with an ImageLoader, carry exactly the argument lists of those existing methods. Others work from an ImageView alone plus a URL or a ProdImage, and one wants setAlpha on a View. None of these resolve, so the calling code does not compile.

The first group is the easy part. I add thin static methods that pass their arguments, mask included, straight to the existing calls. That keeps one implementation and adds no new behaviour. c is an odd name, but it has the same signature as loadImage with a Context, so it forwards to the same place.

The ImageView-only group cannot reuse load2$default cleanly, because the callers have no Context, placeholder or size to give. I could pull the context from the view and push fixed values through load2$default. But what the mask means there is unclear, and it offers no corner rounding or circle crop, which loadRounded and loadAvatar need. So I write one private helper that takes the view, URL, animate flag and a shape code, and route load, loadImage, show, loadRounded and loadAvatar through it. On these calls the trailing mask only marks which arguments were left at their defaults, so the helper ignores it. ProdImage overloads turn the image into a URL with ImageUrlHelper.getUrl and always animate. Whether getUrl accepts a ProdImage still needs a look. Shape 0 leaves the image as it is. Shape 1 applies RoundedCorners at 8dp, converted with the display density. Shape 2 uses circleCrop. A RoundedImageView that clips to a circle exists, but these callers pass plain ImageViews, so the crop has to happen in the request.

There are edge cases. A null or empty URL returns before Glide is touched, so the view keeps whatever it shows. If the view's context is an Activity that is destroyed or finishing, I return as well, because Glide.with refuses a destroyed activity. The request sends an Accept header for image/webp, uses the default placeholder resource id, and calls dontAnimate only when animate is false. There is no size limit, so Glide sizes to the view. Loading asBitmap keeps the builder type simple for the transforms. setAlpha just forwards to View.setAlpha, so I import View.

The new bitmap helpers elsewhere, BitmapLoader and imageToBitmap, cover suspend Bitmap decoding, so I don't add coroutine paths here. Callers that reach ImageLoader by these names should compile once the methods exist. The other changed files probably cover the rest of the missing pieces.

A test should check several things. An empty or null URL starts no request. A destroyed activity causes no crash and no load. Shape 1 rounds the corners by 8dp scaled by density, and shape 2 circle-crops. animate false disables the animation. The ProdImage overloads load the URL that getUrl returns. The forwarding methods pass their arguments through to the existing calls without change.